The phos and access protection tests each carry their own identical copy of the check that the main window's protection panels show this unit active and its mate standby, then swap when the units swap, and are put back afterwards. I want that check to live in one shared place, so both tests stay in step and future products can reuse it.

Today PhosProtectionTest and AccessProtectionTest both have a protectionPanel test with the same body. It reads the local SessionInfo and its mate session and asserts the mate was discovered. It waits until the panels show ACTIVE and STANDBY. It sets OID 1.3.6.1.4.1.2281.3.3.2.0 to i:2 on the unit and to i:3 on the mate, then waits for the panels to flip. In a finally block it writes the values back and calls poll. Each class imports SessionInfo only for this. The copies can drift apart, and a third product would copy them again.

ProtectionSteps already holds the panel icon constants and the put helper, so I will move the body there as a static method that takes the UnitFixture and the mate DeviceAgent. Each test then makes a single call, and the SessionInfo imports go away. I need to check that until, panel, poll and assertNotNull are reachable from ProtectionSteps. The restore has to stay in finally, followed by poll, so a failed swap does not leave the units reversed for later tests. Both protectionPanel tests should still pass unchanged.